Saving a spell can delete or save the wrong class links if the user keeps editing class selections after tapping save. The background save reads the view model's live collections partway through. Saving should use exactly the class links as they were when save was requested.

Right now `launchSave` starts a `GlobalScope` coroutine that first awaits `SpellDataSource.saveIfAbsent`. Only after that does it read `classSpells` and `selectedClassSpells` to work out which links to delete and which to save. Both are mutable state on the view model and can probably still change from the UI while that suspension runs. So the delete set and the save set can come from different moments. A link could be deleted even though it is still selected, or a selection made after tapping save could slip in. Iterating a collection while another thread changes it may also throw.

I'll take `toList()` copies of both collections synchronously, before launching, and use only those copies inside the coroutine. Making the collections thread-safe would not pin them to a single point in time. The copies are shallow: the mapping step still sets `spellLevel` in place on the same link objects, which I leave as is. A test should change `selectedClassSpells` right after calling `launchSave` and check that the deletes and saves match the state at call time.